The Excel exporter code, and the chart and Excel cache code around it, compares object types against bare integers such as 18, 19, 20, 22, 23 and 8192. A reader cannot tell what kind of object each number stands for. A typo in one of them goes unnoticed, and if the type codes are ever renumbered these copies drift apart from the real definitions. The type checks should name the object kind they test, so the shape, line, rounded-box and reference handling reads clearly. Exported output must stay exactly the same.

In ExportToXls1, the shape-building method reads the object type from the DSShape and branches on literal values. Kind 22 reads the Line* properties and gets a null background, while every other kind reads the Border* properties and Background. A switch maps 18, 19, 20 and 23 to drawing styles 4, 3, 30 and 2. Kind 22 is the only one allowed to keep a zero-width or zero-height anchor. Kind 20 converts CornerFactor into a round-box corner, and kind 18 logs error 2405112. Separately, the reference-following loop keeps unwrapping while the type equals 8192, stopping early at a chart platform. The existing comments already explain "kind 22" in prose because the number itself says nothing.

The object type codes are already defined as named constants on DSTemplatible: LINE, ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, BOX and REFERENCE. I'll import that interface and use those names in place of the literals. An enum or a local set of private constants might look tidier, but getObjectType returns an int shared across the whole datastream layer. A second set of names would just recreate the drift problem. Java only accepts the constants as case labels if they are compile-time constant ints, which the switch compiling will confirm.

The edge to watch is mapping each number to the right name: 18 is ARCSHAPE, 19 OVALSHAPE, 20 ROUNDBOXSHAPE, 22 LINE, 23 BOX, 8192 REFERENCE. I need to check that each constant's value equals the literal it replaces. A mismatch would quietly change which shapes get widened or which properties are read. Behaviour must be unchanged, so the comparison operators and branch bodies stay as they are. The comments that still say "Kind 22" could later be reworded to mention LINE, but that is not required.

The same cleanup belongs in NmChart, ExportToXlsBiff8 and ExcelBaseCache. They repeat the same literals plus others like 34, 71, 262178 and the section codes, and using one source for the names keeps them consistent. For tests, a regression check should export a report containing an arc, an oval, a round box, a line and a box to XLS. It should confirm the same drawing styles, the line's null fill and degenerate anchor, the round-box corner value, and that references to shapes resolve as before.